Several classes return or hold their own "no value" singletons: UnitResult in CheckoutViewModel, UnitValue and VoidResult elsewhere. These are not the standard Kotlin Unit, so callers expecting Kotlin's Unit get a foreign object. Return values should be consistently Kotlin Unit across the app.

In CheckoutViewModel, the method that can end with an early return of result otherwise falls through to returning UnitResult.VALUE. Other classes do the same with UnitValue.INSTANCE or VoidResult.INSTANCE inside Function2, Function3 and Kotlin lambda implementations. These are probably consumed through Kotlin function types where the runtime expects kotlin.Unit. A separate sentinel can break equality checks against Unit, and it adds a type nobody needs. So I replace the sentinel with Unit.INSTANCE from Java and plain Unit from Kotlin, and I import kotlin.Unit where it is used. I do not wrap or convert at call sites, because that would keep the duplicate type alive.

The early return of result stays as it is. Only the default path changes. Every other use of UnitResult, UnitValue and VoidResult still needs a look, and once nothing references them the classes can go. A test should check that the fall-through path returns an object identical to Unit.INSTANCE.